The credits and gallery models are still bare aliases over opaque types. Item renderers and screens cast list items to those unreadable types, so it is hard to tell what a card shows. Credits, people and gallery images should become real named models with readable fields, and all code should use them.

Today ComposableItemRenderer switches on renderMode. Cases 0 and 1 cast itemArg to F2.d_2, which app.credits.Person currently only aliases. Case 2 casts it to G2.a_2, aliased by app.images.GalleryImage. Once Person and GalleryImage become real classes, those aliases disappear. Every cast to the old opaque types then either stops compiling or fails at runtime, because the lists now hold the new objects. So the renderer casts to app.credits.Person and app.images.GalleryImage directly. I'm not wrapping or converting the objects, since the old types are gone. The index, composer and changed handling stay as they are.

Other places need the same treatment. The person card's parameter changes, and so do the gallery page lambda and RatingStars caller. The credits screen reads state.credits.crew or state.credits.cast instead of the lists fields. The loaded check uses isLoading, and the gallery grid uses state.images. The MovieItem and ScrollDirection usages change in the same way. A test should render the cast, crew and gallery lists, check that each item is drawn without a ClassCastException, and check that the crew flag selects the crew list.